The bitmap font's character list is read with a loop that stops as soon as a read returns zero bytes, so on some devices the list can come back truncated. The language table and map loader already read to end of stream. The font should do the same, so every resource reader loads complete data the same way.

In BitmapFont, after skipping three leading bytes (probably a byte-order mark), the code copies the stream into a ByteArrayOutputStream with a 128-byte buffer while in.read(buffer) > 0. A zero-byte read ends that loop early, which is probably how a device that reports little available at a time cuts the character list short. LangStrings and MapLoader loop until -1 instead, each with its own copy of the same logic. Rather than just fixing the font's condition and keeping three copies, I'll put one static readAll(InputStream) in GameConfig that reads 1024-byte chunks until -1, and have all three callers use it. That also drops the ByteArrayOutputStream imports from those files.

The rest of the font path stays the same. It still drops the trailing two-byte line break, and Math.max(0, ...) still guards short files. The stream is still closed afterwards. A test should feed a stream that returns data in small pieces with a zero-length read partway through. It should check that the full character string comes back minus the last two bytes, and that a file holding only the line break gives an empty string.